Say I press "+" from an account's game screen, log in a second account, and back out of its character select. That brings the login screen back. The back key there then does nothing, and I'm stuck on a login with no way back. Back should return to an account that is still open.

Right now onBack on LoginPCScreen only acts if AccountContext.open() still contains `back`, which is the account whose screen "+" was pressed from. The test flow is "+" from Naruto, log in as kakashi, then escape out of select. The login that then appears probably no longer carries the `back` that the earlier "+" set, or `back` refers to the account that was just left. Either way the contains check fails and the key is ignored, even though Naruto's account is still open. I'll keep the preference for `back` when it is open. Otherwise I fall back to the first open account, and I only do nothing when no account is open at all. That case is a plain first login, where back leaving the screen alone still makes sense. I'll also reword the field comment to say `back` is the first choice.

A test should cover that whole path: "+", log in, escape to the login again, escape again. It should then be on Naruto's GameSrc, with AccountContext.current() as the first account and its session still connected.